After rotating the screen or otherwise recreating the main screen, the tabbed pages stop refreshing when the cycle data changes, so the calendar, graph and stats show stale information until the app restarts. On a first launch, rotating also stacks a second first-time dialog on top of the one already open. Pages should keep updating, and the dialog should appear once, across recreation.

Today `onCreate` always builds fresh `CalendarFragment`, `GraphFragment` and `StatsFragment` instances into a member list and hands them to `GraphPagerAdapter`, and `refreshPages` walks that same list. On recreation the fragment manager restores the previous fragments, and the adapter probably reuses those restored instances by tag rather than the new ones, which are never attached. `refreshPages` then only sees objects whose `getView()` is null, skips them all, and nothing refreshes. I'll make the list a local that exists only to feed the adapter, and have `refreshPages` iterate `getSupportFragmentManager().getFragments()`, which holds whichever instances are actually live. Keeping the member list and re-syncing it after restore would mean digging into adapter tags, which is more fragile.

The same restore brings back the first-time dialog fragment, and `FirstTimeDialog.show5` then adds another. I'll only show it when `savedInstanceState == null`, alongside the existing `ttc_firstTime` preference and `firstTimeHandled` checks. Edge cases still need a look: `getFragments()` will also return the dialog fragment, and in some support library versions it can contain null entries, which would break the `getView()` call; the refresh body must tolerate non-page fragments. A test should rotate, change cycle data and assert the visible pages update, and rotate on first launch and assert exactly one dialog.